In the payment activity, the code that reads the booking response stores the "paymentMethods" array in a local variable named partnersJsonArray. That name is wrong. The array holds payment methods, each with an id, name and type and sometimes a tpvUrl with tpvParams. It has nothing to do with partners. The mislabel appears in two parsing paths in this activity, and the same copied name shows up in the other reservation screens. It misleads anyone reading or changing the payment parsing. I want the variable named for what it holds, with behaviour left exactly as it is.

The payment activity parses the server response in two places: an earlier block and a more deeply nested one further down. Both do the same thing. They read allowPaymentPending, take obj.getJSONArray("paymentMethods") into a variable called partnersJsonArray, and loop over it. For each entry they fill a Bookingchild with id and name and append id, name and type to child_id, child_name and child_type. When an entry has "tpvUrl", they copy tpvUrl and tpvParams and pull tpvParams out again as an array with optJSONArray. Nothing in that loop touches partners. The name was probably copied from some other parsing code and never changed.

The fix is a pure rename to paymentMethodsJsonArray, which matches the JSON key it is read from. I thought about deeper tidying, because both blocks call getJSONObject(j) again and again instead of keeping the element in a local, as ReservarActivity already does with its method variable. Doing that here would mix a structural edit into a naming fix and make review harder. I'm keeping this to the rename. Pulling the element into a local can be a separate change.

Both occurrences are local variables declared inside their own blocks, so nothing outside this activity refers to them. The rename cannot clash with fields or other locals as long as no paymentMethodsJsonArray already exists in those scopes, and I'll check that before compiling. Every use has to be covered: the declaration, the loop bound, each getJSONObject(j) call for id, name and type, the has("tpvUrl") test, and the tpvUrl and tpvParams reads including the optJSONArray call. A missed one would simply fail to compile, which makes the edit easy to check.

The same misname appears in Reservas_AlternativeActivity and ReservarActivity, and I'll rename it there too so the screens read consistently. While I'm there, two constructor parameters have similarly misleading names. In Reservas_AlternativeActivity, NewsArrayAdapter's list parameter is called contactList, so I'll rename it to dateList. In Mi_PerfilActivity, LevelAdapter's Context parameter is called handler, so I'll rename it to context. These are the same kind of naming fix and carry no change in behaviour.

I am deliberately leaving the existing behaviour alone. The comments note that child lists only grow, so a later search in the same activity adds to old entries. They also note that when several methods carry tpvUrl, the last URL wins while their parameters pile up. Those behaviours stay exactly as they are. This rename is not the place to change them, and I won't tie any new behaviour to it.

Since nothing functional changes, the check is that the project compiles and that payment parsing gives the same results as before. A response with several payment methods, one of which has a tpvUrl and an array of tpvParams, should produce the same child_id, child_name and child_type contents, the same tpvUrl, and the same collected parameters in both code paths. A test that pins those outputs for a fixed sample response would show the rename is neutral.